When returning to the vending machine items screen after the cart has been emptied, the pay bar stays visible, showing stale cart state. On resume, the pay bar should reflect the current cart: hidden when the quantity is zero or unset, shown otherwise.

In onResume, the activity reads the cart quantity from SaveDataManager and calls proccedToPay only when the value is non-null and not "0". So a resume with an empty cart never touches the pay bar. If the bar was showing before the user left, it stays up even though nothing is in the cart. The comment there says outright that the bar is never hidden from this path. I'm assuming proccedToPay hides the bar when given 0, since that is how the new comment describes the outcome, but I should confirm that in its body.

Rather than adding a separate hide branch, I'll always call proccedToPay. A null quantity maps to 0, and "0" parses to 0 on its own, so one call covers every case. Any other string still has to parse as an integer, as before. A test should resume with a null quantity and with "0" after the bar was visible and expect it hidden. It should also resume with a positive quantity and expect it shown.